When more results load on the nearby screen, or on the POI and voice-guide list screens, items already in the list come back again as duplicates. Duplicate detection is meant to skip entries whose id already appears, but it misses them. We want each item to appear once however many pages load. Load failures on those screens should also tell the user what went wrong, not be dropped silently.

In Nearby, each paging branch (spot areas, hotels, restaurants, businesses, infrastructure) loops over the new page. For each item it scans the existing list data, and it appends the item only if no entry has the same id. The comparison is `getId() == noteTmp.getId()`. Because duplicates get through, getId() probably returns an object such as a String rather than a primitive, so `==` compares references. Two records with the same id, parsed from separate responses, are different objects and never match, so everything is appended. The fix is to compare by value with `equals`. I keep the nested loop and the break rather than switching to a set of ids, which would mean reworking all five branches and the list adapters. That brings a new edge case: a null id on a new item would now throw, so I still need to check whether the model can ever return one.

The same `==` check sits in PoiBusiness, PoiRestaurant, PoiHotel, PoiInfrastructure, PoiSpotArea and VoiceGuide, so they change too. Their handlers also ignore what -1 today. They should show the AppException with makeToast, and the comments saying -1 is dropped need updating. A test should load two pages that share an id and assert that the list holds the item once, and that distinct ids are still appended.